In the reply editor overlay, the publish button stays active while a reply is being published. The label changes to "发布中", but the button keeps the accent background and responds to taps as long as a target is selected. A user can tap it again mid-publish and may send the reply twice. The button should look and act disabled for the whole time publishing is in progress.

Right now `enabled` is `!isPublishing`, and it gates the scrim, details, change, mention and toggle clicks. The publish button does not use it. Its `canPublish` is just `isSelected`, and that value picks the accent background versus the faded `secondary` at 0.45 alpha. It probably also drives the clickable that invokes `onPublish` further down. So during a publish only the label changes, to "发布中", while the button still looks and acts active, and a second tap can start a second publish. The comments near `enabled` and above the label even state that the publish button ignores the publishing state.

The smallest fix is to fold publishing into `canPublish` as `isSelected && !publishing`. The background and the enabled flag then both switch together. I could instead add a check at the point where `onPublish` is invoked, but that would leave the button looking tappable. Deriving one value keeps the visuals and the behaviour consistent. I still need to confirm that `canPublish` is what gets passed as the clickable's enabled argument. The label logic stays as it is. I will rewrite both comments so they no longer say the button ignores publishing. A test should check that with `isSelected` true and `isPublishing` true, the button shows the muted background and a tap does not call `onPublish`. It should also check that with publishing false, the button follows `isSelected` exactly as before.